Several method signatures and calls in the drawing UI code run past the project's line-length limit, so they read badly and trip style checks. Wrap these overlong lines so they fit, without changing any behaviour.

In this file, the signatures of `paletteSwatch` and `selectTool` each run too wide. `paletteSwatch` fits its whole parameter list on one line. `selectTool` already wraps, but it breaks after the third parameter, so the first line stays too long. The same problem turns up elsewhere: the `exportDialog` and `colorPickerDialog` signatures, the `hsl` call and the `ColorPickerDialogHost` construction in the dialog helpers, and the four `iconButton` calls in `WhiteboardScreen`'s toolbar. Other files probably need the same treatment.

The fix is purely how the code is laid out. I break each long line at a parameter or argument boundary, with continuation indent: eight spaces for signatures and eight spaces for call arguments too. For `selectTool`, I move the break so that `runtime.MutableState strokeState` starts the second line. I could instead give each parameter its own line. But the existing wrapped calls already pack arguments and wrap only when a line is full, so I stay with that style. No names, order or logic change, so there is nothing new to test. Compiling the code and running the style check is enough to confirm the lines now fit.